The Room query callables hold their pooled statement as `y2.l_2` and return it with `h()`. These are opaque names, so it is hard to tell what the object is or that `finalize()` hands it back to a pool. The DAO code should use the real Room query type so it reads clearly and stays easy to maintain.

`JobFilterWorkExpQuery` keeps a `y2.l_2` statement field and takes one in its constructor. Its `finalize()` calls `statement.h()`, which the comment describes as giving the pooled query back. Sibling classes such as `SalaryQuery`, `BannerCallable` and `ViewedJobQuery` follow the same pattern. The DAO impls obtain the statement through `y2.l_2.d(0, sql)`. The type is Room's `RoomSQLiteQuery`, so I'm switching the field and constructor to that type, importing it, and calling `release()` in `finalize()`.

This only works if every constructor caller switches together. So each DAO impl that builds these callables moves to `RoomSQLiteQuery.acquire(sql, 0)`. The argument order flips, with sql first and the count second, and that is easy to get wrong. I'm leaving the `y2.n_2.a` observable helper alone for now; it probably still needs a look. A test should check that each callable still releases its statement on `finalize()` and that its query results are unchanged.